When a user picks a new city in the change-city screen, the saved city and map update, but the point that map search is centred on does not. Searches then still centre on the old city. Confirming a city should move the search centre to that city's map position.

Right now applyCityAndFinish in ChangeCityActivity saves the city through saveCurrentCity and the map with its coordinates through saveCurrentMap. It then resets viewState and the header. Nothing updates the stored base point, so the centre that map search uses stays wherever it was before the switch. The CityDataCallback path probably does set the base already, and this flow has to match it.

I'll call mapStore.saveCurrentBase with a new Point built from mapX and mapY. These are the coordinates just saved for the map, so the search centre and the map position stay the same. I'm not going to derive the base later from the saved map. Storing it directly here copies what CityDataCallback does and keeps one source of truth for the search centre. CityTest should check that after confirming the change, state().getCurrentBase() equals the new city's point, which is (271182, 274401) in that case, before the map resumes.